In DefaultDataFlowSandBoxContext, getData and addData each carry their own copy of the lookup that finds the per-source context in sourceExtendedDataCache and creates and caches a new one on first use. The two copies must stay identical, and any future change to how per-source contexts are obtained has to be made twice. Keep that behaviour in one place so both methods share it, with no change in what callers see.

Right now getData and addData both read info.getSource() and, when it is non-null, fetch a DataFlowSandBoxContext from sourceExtendedDataCache. If the lookup misses, they build a new DefaultDataFlowSandBoxContext and put it in the cache. After that, each method clears the source on info, delegates to that per-source context, and restores the caller's source. The fetch-or-create block is copied word for word in the two methods. That works, but the copies can drift: someone might change the creation or caching in one method and miss the other, and then reads and writes for the same source would end up in different contexts.

I'll move the block into a private helper that takes the source string and returns the cached or new context. Both methods will call it, and the try block that clears and restores the source stays where it is in each method. I'm keeping the helper private and returning the interface type because nothing outside this class needs it. I'm not changing the get-then-put sequence, so how the cache behaves under concurrent access is the same as today. Whatever the map type is, that is a separate concern to look at later. A test should check two things. First, data added under a source can be read back under that same source, and it is not visible under a different source. Second, the caller's source value on info is unchanged after each call.